The security settings screen imports ViewUtils from a ui package, while other screens use copies in views, util, utils, extensions and elsewhere. All callers should share one ViewUtils, and this screen must still show each feature toggle and report its changes.

SecuritySettingsFragment loops over FeatureFlag.values(). For each flag it finds the matching BaseTitleCheckView and shows or hides it with ViewUtils.setVisible, based on viewModel.isFeatureAvailable. It then registers a two-argument lambda that forwards the new state to viewModel.onFeatureToggled. I am moving every caller to a single app.ui.view.ViewUtils object. Its @JvmStatic methods, all but setRippleEnabled, wrap the View extension helpers, so setVisible(view, visible) keeps the same call shape. For this file, that means only the import changes.

The listener also needs attention. BaseTitleCheckView.setOnCheckChangeListener takes an IndeterminateCheckBox.OnStateChangeListener. The trailing lambda probably does not convert to it, likely because that listener is a Kotlin interface rather than a fun interface. Rather than change that interface's declaration, I will pass an explicit object expression that overrides onStateChanged(checkBox, state). This needs an import of IndeterminateCheckBox. I still need to confirm that onFeatureToggled returns what onStateChanged expects, since the override uses an expression body. A test should check two things. Each flag's view follows isFeatureAvailable. A state change on one view reaches onFeatureToggled with that view's own flag and the new state.